When a cache file is still being saved and a load of the same file name is requested, the loader can start right away and read a stale or partly written file. The load should wait until the save finishes, so it reads the freshly written contents. A test should pin this ordering down.

In AudioCacheService the load path already ignores a second request for the file that is currently loading, since loadingFileName matches. A load of a file that is still being written gets no such check, so a saveCache followed at once by loadCache of the same name starts AudioCacheLoader next to AudioCacheSaver, and the loader can read an old or truncated file. Dropping the load request outright would lose the caller's intent. Queueing it fits better: when saving is true and the name equals savingFileName, I record it in pendingLoadFile and return. The saver's reply handler then has to start that pending load. I still need to check that the handler does this, including when the save fails, and that it clears the pending name. A load of a different file is not affected.

The test marks one URI READY, calls saveCache("mine.dat") and then loadCache("mine.dat"). It asserts that only AudioCacheSaver was started before settling. After settling, the broadcasts must be the saved action followed by the loaded action for mine.dat, cacheFileName must be mine.dat, and the URI must survive the round trip.